The Douyin video download screen is broken in several ways. Saved files get no meaningful name and no ".mp4" extension. The size log line is empty. The success toast shows no text. Pasting shared text never yields a link, so nothing downloads. After a finished download, the video should also show up in the gallery on current Android versions. Today it is registered through MediaStore's DATA path, which newer systems reject. The goal is a working flow: extract the link from shared text, save the file under a timestamped .mp4 name, show readable progress and size text, and make the video visible in the gallery.

Each place in DouYinVideoActivity that needs a format string gets an empty one. The file name comes from `new SimpleDateFormat("")` plus a random number, and then `concat("")` adds nothing, so the file has no extension. The size helper formats with an empty pattern, so `size1` and `size2` are dropped and only an empty string is logged. The case 1000 toast passes an empty format, so the saved-to message and `downloadProgressText` never appear. `extractUrl` compiles an empty Pattern, which matches at position zero and returns an empty group, so no real URL is pulled from the shared text. I will fill these in. The name uses "yyyyMMddHHmmss" with Locale.US plus ".mp4", so digits stay ASCII whatever the device locale. The size text is "%d MB %d KB" or "%d KB". The toast uses "%s %s". The URL pattern is an http/https prefix followed by URL-safe characters, case-insensitive.

For gallery registration, the current code inserts ContentValues with MediaStore.Video.Media.DATA into EXTERNAL_CONTENT_URI. From Android 10 on, MediaStore refuses a DATA path. DownloadHandler keeps its DATA insert only below SDK 29 and leaves newer versions to the scanner broadcast. For this activity I would rather call MediaScannerConnection.scanFile with the absolute path on every version. That is a single path that behaves the same across SDK levels, instead of a branch. The ContentValues and MediaStore imports may become unused and should be checked.

Edge cases: the URL pattern stops at whitespace and at characters outside its class, such as CJK text right after the link, which is the usual shape of shared text. A test should feed sample share text with surrounding prose and assert that exactly the URL comes back. It should also check the size strings for sub-MB and multi-MB inputs, and that generated names end in ".mp4" and start with 14 digits.